The Drug Interaction screen has two problems. It leaves the notifications database open after marking its menu entry as read. Its background interaction lookup can also crash, or dismiss the wrong progress dialog, when the shared dialog field is cleared or replaced before the lookup finishes. Both should be fixed so the screen stays stable.

On creation, the activity opens dbNotificationsAdapter, calls updateNotificationMenuRead("C49", "1"), and never closes it. That probably leaks a database handle every time the screen opens. Closing the adapter right after the update fixes this. I still need to check that nothing later in the activity uses dbNotificationsAdapter and expects it to be open.

The lookup thread's finally block calls dismiss on the field dialog1 and then sets it to null. If another lookup starts, or the field is already null, the thread either closes a different dialog or throws a NullPointerException. I'll capture the dialog in a final local before starting the thread and dismiss that local instead. Clearing dialog1 in the finally block stays as it is. A test should start two lookups back to back and check that each one dismisses only its own dialog, with no crash.